The JSON helper lives in the common wiimu utilities module and returns raw types. Callers have to cast and lean on an extra reflection helper. It should move into the lpmdpkit package with generic, typed signatures, and every caller, including the USB scan-server-id cache, should point at the new home.

Right now the USB progress request persists its scanned server ids by serializing the list to a string under scanServerIdsKey. It reads them back with GsonUtils.fromJsonList(..., String::class.java) from com.zentalia.wiimu.common.utils. That helper declares raw Object and List returns and builds the list type through app.reflect.TypeUtils. The helper class is moving to com.zentalia.lpmdpkit.utils and being renamed JsonUtils. Once it moves, the old import in this file no longer compiles, so the file has to switch to the new name.

I'm keeping this a rename-and-retarget rather than a shim left behind in the old package, because a shim would keep two copies of the Gson configuration. The relocated fromJsonList builds its type with Gson's TypeToken.getParameterized(List.class, clazz), so I expect elements still come back as String and not as maps. The same import swap is needed in ContainerItem, SMBServerRepository, PreGainApi, NasServer and the others. A test should round-trip a list of ids through toJson and fromJsonList and check the element type.